The compound-tag type is in mid-rename. Some signatures, such as the `Transformer` interface, already return `NbtCompound` but still take `CompoundTag2`. This leaves the code mixing two names for the same tag type. `ServerLoginHandler` should use `NbtCompound` throughout so it matches its `PlayerManager` base class and the other tag-handling code.

In `ServerLoginHandler`, the `statHandler` field is typed `CompoundTag2`. When the server owner's data is unloaded in `unloadPlayerData`, it fills that field with `player.writeTo(new CompoundTag2())`. The `getSpawnPointOverride` override also returns `CompoundTag2`. The base `PlayerManager` is moving to `NbtCompound` for `findSpawnPoint` and `getSpawnPointOverride`. Once it does, this override no longer matches. Either it fails as an override, or it leaves the rename half-done.

I'm switching the field type, the construction in `unloadPlayerData`, and the return type of `getSpawnPointOverride` to `NbtCompound`. I'm not adding a bridging conversion, because the rest of the code (entities, effect serializers, toggles, upgraders) is moving together to the single name. Behaviour stays the same: the owner check, the `super.unloadPlayerData` call and the returned value are unchanged.

The other thing to check is `player.writeTo`. It probably has to accept and return `NbtCompound` for this to compile. A compile-level test should pin down that `getSpawnPointOverride` still returns the owner's saved tag after unload, and null before it.